Several names in the library say something other than what they do. The main plugin class has a private method named like a getter that actually finds and sets up the version handler. The head-texture parameter really holds a Heads key. PaginatedGui's constructor parameter is really a plugin id. These names should be corrected so readers aren't misled, with no change in behaviour.

In onEnable the plugin calls a private void method called getServerVersion. It returns nothing. It reads the package of the VersionHandler interface, takes a version segment from the craftbukkit package name, and sets versionHandler, which is left null when no handler matches. A name starting with "get" suggests a query, so readers go looking for a return value. loadVersionHandler describes what the method does. It is private, so only the one call site in onEnable needs to change. I'm keeping the method whole rather than splitting the version lookup out, because that would be more than a rename.

The same kind of fix applies in two other places. In v1_13_R1, addTexture's second argument is passed to Heads.getUuid and Heads.getTexture as a key, so I'm renaming it to type in both the implementation and the VersionHandler interface. PaginatedGui's argument becomes managingPluginId, including its javadoc. Because these are only renames, the best check is that the project compiles and that the version handler still loads the same way at startup.